The scroll cursor works out which way its sprite faces on its own. It has a separate copy of the direction-sector search that the maze actor already runs, and that copy reads its bounds, stride and fallback row through several indirect lookup tables. So the two sprites can disagree about which frame and transform a heading maps to, and the cursor's version is hard to read or check. The cursor should pick its facing exactly as the maze actor does, from the same sector bounds and the same per-direction frame and transform tables.

MazeActor currently turns a step's heading into a direction index inline, in its update path. It walks directionAngles and takes the first index whose inclusive bounds contain the heading, so a heading on a shared bound such as 15 takes the lower index. It maps index 16 (345 to 370) back to 0 and falls back to 0 when no band matches. It then reads frameForDirection and transformForDirection at that index. ScrollCursor.dispatch runs a near-identical loop against getShiftTable, getIntTable and getMaskTable, with a stride and a default row pulled from getConstTable. I cannot confirm from that indirection that its bounds, stride and fallback match MazeActor's, and having two copies means they can drift.

I plan to lift the MazeActor loop, unchanged, into a package-level static directionOf(int heading) and call it from both places. Rewriting the cursor's table-driven loop to look like it would still leave two copies. frameForDirection and transformForDirection drop from private to package access so the cursor can index them with the same row. In ScrollCursor I also switch the angle to AlertText.angleTo and draw through TextUtil.drawSprite with getContainer(this).values. Whether those behave like Config2.angleDegrees, Renderer.frames and Renderer.drawSprite still needs a look. The try/catch that swallows drawing errors stays, so a bad index still skips the sprite. Some other signatures, such as isPresent taking Object, change along with this.

A test should pin directionOf on band interiors, on a shared bound like 15 (lower index), on the 345 to 370 band (0), and on a heading outside every band (0). It should also check that the cursor and the actor pick the same frame and transform for the same heading.